The app keeps each user's plain password in its local preferences cache. Only a value derived from the phone number and password should be kept there. Passwords containing characters such as &, =, + or spaces must also reach the server unchanged.

The test helper logIn() in AppTest creates a user with password "secret1". It then copies phone, password, userId, username, age and sex straight from the user JSON into the "elrafen.cache" preferences, so the cached password is the raw text. The activities are moving to store AppUtils.passwordHash(phone, password) instead. UpDataPasswordActivity will check the old password by hashing what the user typed and comparing it with the cached value. A raw value seeded by logIn() would therefore make the correct old password look wrong and break the update-password test.

So I take "password" out of the copied keys and save the hash of the user's phone and "secret1" separately. I use the literal because that is what newUser was given, and it keeps the helper independent of whatever password field the server JSON returns. The beans mapping from "bean" stays as it is. The tests should check that login, registration, forgot-password and update-password each leave exactly the hash in the cache. They should also check that a password like "se&cr=t+2 %" arrives at the server intact.